The pager `onBack` callbacks use different names for the same four parameters: `tag`, `threadCode`/`resultObject`/`resultDesc`/`serviceId`, and others. One page even uses `tag` for the result code while another uses it for the fourth string. The names should be consistent so the pages read alike and the code is easier to maintain.

In MedicalsPager, `onBack` takes the status code as `tag`. It switches on it: 300 fills the adapter with the `List<MedicalRes>` and any other value calls `loadingFailed()`. Then it forwards to `super.onBack`. HosChecksPager names the same slots `threadCode`, `resultObject`, `resultDesc` and `serviceId`. Elsewhere, `tag` is used for the fourth string, so the code meaning `tag` here is actively misleading. I want one naming across the pagers: `what`, `data`, `msg`, and `tag` for the last string. I'm choosing `what` for the first slot because it frees `tag` for the trailing string.

This is a pure rename, so behaviour stays the same. The 300 branch, the default failure path and the `super.onBack` call are untouched. The inline comment should say "code" instead of "tag". MedicalDetailsAllPager, PatGroupPager and HosChecksPager get the same treatment. I still need to check whether the base class declares the parameters the same way. No new test is needed beyond confirming that the 300 and failure paths behave as before.